Region names, the share page, the statistics link and the locale-change handling each ask "which locale is active, and is it Chinese?" through different accessors on an older helper. They can disagree. Region lookup, along with the other locale-dependent places, should use the app's one shared locale source. Then the fallback country code and the Chinese-vs-English region names match the rest of the app.

Today `getRegions` reads the stored region code. When it is empty, it takes the country from `LocaleHelper.getCurrentLocale()` and saves it through `ReaderSettings.setRegionCode`. It then picks `nameCN` or `nameEN` for each item based on `LocaleHelper.isChinese()`. Elsewhere the same helper is reached as `isChinese` as a property, `locale`, and `getCurrent()`. That is several entry points that may not agree on what the current locale is. I want every caller on `LocaleUtils`, using `currentLocale` for the locale and `isCurrentSimplifyChinese()` for the language check. Keeping the old helper and only tidying its accessors would leave two sources of truth.

The check now specifically means simplified Chinese. Whether a Traditional Chinese locale used to count as Chinese here still needs a look, since region names may switch to English for those users. The fallback flow itself stays the same. If the device country is empty, an empty code is stored and the fallback simply runs again next time. The same swap is needed in ContentShareFragment, MoreViewModel, and both locale-change handlers. A test should check three things: `nameLocale` takes `nameCN` under simplified Chinese, it takes `nameEN` otherwise, and an empty stored code is replaced with `currentLocale.country`, which is then persisted.